If you log in successfully and then try again while the server is unreachable, the login screen behaves as if the second attempt worked and opens OTP verification again. It is reusing the earlier server reply. A failed request should be reported as a fault, and no stale success should be shown. The same stale-reply pattern is in the home banner, profile, notifications and registration screens, and should be fixed there too.

Right now `LoginActivity` keeps the server reply in an activity field, `mResponse`. `loginUser()` writes `array[0]` into it. When the request throws an `IOException`, the exception is only printed and the method returns whatever the field still holds. `doInBackground` ignores that return value and hands back null. `onPostExecute` then parses the field, not its `results` argument. So after one successful login, a later attempt that cannot reach the server still finds the old 200/201 reply. `loginParser` comes back non-null with a success status, and `VerifyOTPActivity` is started again.

I'll drop the field entirely. `loginUser()` will return `array[0]` or null, `doInBackground` will return that, and `onPostExecute` will parse `results`. This keeps each request's outcome tied to its own task, and a failure gives a null parser and the failure branch. Clearing the field before each request would also work, but it still leaves shared state between tasks. `FragHome`, `FragMe`, `NotificationsActivity` and `Register.readResponse` have the same field, so they get the same treatment.

The test should run one login against the stub and stop the stub. It then logs in again and checks that the "Something went wrong." toast appears, which is probably the failure branch's message. It should also check that no further activity was started.